On the duck38 screen, the blinking animation keeps running after the player leaves. The two blink methods keep scheduling each other with no end, and closing the activity does not cancel them. The loop should stop when the activity is destroyed, so it no longer touches views or holds the dead activity in memory.

Today blinkOddDucks starts the blink animation on the visible ducks in its group and then posts blinkEvenDucks 1300 ms later. blinkEvenDucks does the same thing in the other direction. Each post goes through a freshly created Handler, so nothing keeps a reference to the pending Runnable. onDestroy only destroys the AdView. The anonymous Runnables capture the activity, so after destroy the chain keeps firing, calls startAnimation on detached views, and keeps the activity from being collected.

I'll make one Handler a field, animHandler, and post both steps through it. In onDestroy I call removeCallbacksAndMessages(null) first, which drops whatever step is pending. Since the two methods re-post each other, one pending step at a time is the whole loop. Holding individual Runnable references would also work, but the callbacks are anonymous and re-created on every pass, so clearing the shared Handler is simpler. The same pattern belongs in the sibling duck and choose activities. A test should finish the activity and then check that neither blink method runs again after the delay.